The test suite has two separate copies of the "idle the main looper until a condition holds" helper. One lives in AppStartTest and takes a BooleanSupplier. The other lives in ClassDetailTest and takes a Callable that can throw. Each test class imports one or the other. I want a single shared wait helper that every test class uses, so the polling and timeout behaviour stays consistent and is defined in only one place.

Right now AppStartTest.waitFor polls a BooleanSupplier. It idles the main looper and sleeps 20 ms, for up to 250 rounds. If the condition still fails it asserts "timed out", and it wraps InterruptedException in an AssertionError. ClassDetailTest has its own package-private copy with the same 250 × 20 ms budget. That copy takes a Callable<Boolean>, declares throws Exception, and throws AssertionError("timed out"). SettingsTest, VersionTest and EnvelopeTest borrow the AppStartTest version. I'm moving one helper into Servers, the class these tests already start in @BeforeClass, and deleting both copies. Every caller then imports it statically from Servers.

I'm keeping the Callable-and-throws-Exception signature because a condition may need to throw. That means every method that calls waitFor, directly or through AppStartTest.main, has to declare throws Exception. In SettingsTest that covers changingTheLanguageRestartsMainInIt. I'm also adding throws Exception to the @Before returningUser and @After restoreLocale methods, even though neither calls waitFor, to match the other classes. Lambdas such as () -> !hasPendingRequests(guide) still work as a Callable. The unused Callable and BooleanSupplier imports go. The existing tests exercise the shared helper, so they should pass unchanged, and a stuck condition should still fail with "timed out".